The effect settings page and the master settings page stay bound to whatever track was selected the first time they opened. If I go back, pick a different channel, and open either page again, the drum lane still shows and edits the old track's sample, and the channel panel's gain and play button still act on the old track. That is misleading: edits land on a track I did not pick. Each time either page is shown, it should follow the track that is selected at that moment.

Both settings screens read `sequencer.currentSlot` once, in `onLayoutCreated`. `EffectSettingsScreen` binds the drum lane to it and the synth lane to `activeIndex2`. `MasterSettingsScreen` builds its `PanelControl` with `index` and `sourceIndex` set to `currentSlot`. `PhoneController` creates each screen once, keeps it in `screens`, and on later visits only shows the kept view again. Nothing re-reads the selection, so the second visit reuses bindings for a stale track.

I could stop caching these two screens and rebuild them on every visit. That throws away the controller's reuse and any state the pages hold, such as the lane pattern selector. Instead I'll give `CancelListener` an optional `onShow` runnable, which `PhoneController` runs when it re-shows a screen it already has. `ScreenFactory` sets it to a rebinding method on each page. The lane binding in `EffectSettingsScreen` moves into `bindLanes`, and the panel setup in `MasterSettingsScreen` moves into `bindChannel`. `onLayoutCreated` calls the same method, so the first show and later shows share one path. On first creation the hook is skipped, because the layout has just bound the lanes or panel. The pattern selector and the input panel stay bound once.

The tests should navigate up, pick another channel button, and reopen each page. For the effect page, the drum lane's trigger label should name the new sample. A drag should change the new track's slot parameter and leave the old track's value alone, and the trigger should activate the new track's pad. For the master page, a gain drag should reach the new track and not touch the old one, and the play button should light the new track's pad.